Every Robolectric jobs test class repeats the same setup: it starts the fake server before the class, stops it after, and prepares the app and an AppDriver before each test. I want that shared once so each class carries only its tests and stays consistent.

Right now SlidePagerLoginJobsTest keeps its own static base URL and a final AppDriver field. It has a @BeforeClass that calls AppDriver.startServer, an @AfterClass that calls AppDriver.stopServer, and a @Before that calls AppDriver.setUpApp(base). RemindersJobsTest, PolicyJobsTest, GuestJobsTest, ReviewJobsTest and others carry the same code. AccountJobsTest and RegistrationJobsTest differ slightly: they make a new AppDriver inside setUp, after setUpApp. PushJobsTest has no driver field at all and uses a static logIn helper. This copying is the problem, since one fix to server lifecycle has to be made in every class.

I'll have each class extend a common base, JobsTest, that owns base, the server hooks, the per-test setUpApp and an app field the subclasses can reach. Because of AccountJobsTest and RegistrationJobsTest, the base should probably build the driver after setUpApp. It also has to work for PushJobsTest, which has no use for app. Classes in other packages, such as the guest and registration tests, will need to import it. The subclasses keep their own @RunWith and @Config, so the per-class qualifiers in PolicyJobsTest still apply. The suites should pass unchanged, each test still starting from a fresh app state against a running server.